Several activities that show lists or photo grids through the shared MyAdapter keep their adapter in a field with a profane name. In the ask-question screen it is the adapter behind the four-column photo picker grid. The name says nothing about what the adapter holds, and it is unprofessional in a codebase other people read and review. Each adapter field should have a plain name that describes its contents. Behaviour must not change: the same layout, click handling, item binding and refresh after picking or failed compression.

In this activity the field holds a MyAdapter<String> built over `list` with the ac_cyq_item_item layout. The list is seeded with the "default" entry so the grid starts with just the add tile, and the adapter sits under a GridLayoutManager with four columns. It wires the item-click listener that opens the multi-select picker and the OnCallBackData binding. It also gets notifyDataSetChanged in two places. One is after picked paths come back. The other is in the compression-failure path, which clears `files` and `list`, re-adds "default", shows the "图片压缩失败" toast and re-enables sendContent. Nothing is wrong functionally. The only problem is the name, which is offensive and says nothing about the contents.

I'll call it photoAdapter, because here it only ever shows picked image paths plus the add tile. The same profane name appears in other activities, and those need renaming as well. UserCarActivity and TopicActivity use the same photo grid and get photoAdapter too. The others get names that fit their content: typeAdapter in CarTypeActivity, privilegeAdapter in MyHytqActivity, msgAdapter in MsgDetailsActivity. Using one generic name everywhere would just swap one meaningless label for another. The field stays package-private with its type unchanged, so nothing about visibility shifts.

The rename is purely mechanical. The risk is a missed reference, and the compiler will catch that in this file. I'll still search the project for any remaining occurrence of the old name, including views or other files that might use the field, since it isn't private. No behaviour test is needed beyond a clean build. A quick check of picking photos and of the compression-failure reset, which should leave only the add tile, would confirm that nothing moved.